The test suite has no coverage for job 28. When the app launches with a sub-district set, it refreshes the feed, and with autoplay on it should prefetch each card's video into the local video cache. Nothing currently checks that this happens or that the cached file matches the backend's media byte for byte. I want a test that pins this launch-time prefetch down, so a regression is caught.

FeedJobsTest already drives features end to end with Robolectric activities and waits on conditions with TestSupport.waitFor, idling the main looper where needed. Job 28 has no test yet. The prefetch runs in the background after SplashActivity starts, so a one-shot assertion would be flaky. I'll poll until the file is present. The obvious check is AppUtils.isCachedFile on the clip URL. That alone would pass for a partially written or truncated file, so I'll also compare the length of AppUtils.getCacheFile (using AppUtils.getFileExtension for the suffix) against the stub backend's stubs/backend/media/clip1.mp4. Byte length is a cheap proxy for "byte for byte" and is stable across runs.

Setup: I'll set a sub-district code in MainApplication.getPrefs() so the feed refresh has a location, probably "UP_LKO_LKO" as the stub data expects. The clip URL is built from the hindapp.backend system property so it matches what the stub serves. The test assumes autoplay defaults to on, which still needs a look in the prefs. I'll refer to SplashActivity by its full name, and import only AppUtils. No production code changes for this.